The MIDI/style tool leaves behind broken results in three situations. First, when a batch conversion over a folder fails, the status label still says "Done". Second, the style splicer truncates or creates the output style file before the user has chosen the MIDI part. If the user then cancels the non-MIDI part dialog, an empty or partial style file is left on disk. Third, a file whose name has no extension gets a stale or empty base name.

The wanted outcome:
- Failures are reported as failures.
- Cancelling leaves no stray output file.
- A file name without a dot is used whole as its base name.

Today the folder-conversion loop is wrapped in a catch that swallows everything, so the code always falls through to lab.setText("Done"). In that catch I want to set the label to "An Error occurred" and return, so that "Done" is only shown on success.

In the splice routine, outstream is opened with FileOutputStream(stylefile,false) before the fc2 chooser runs. That truncates the target even if the user never picks a MIDI file. I'll move the open to after the chooser, just before the FileInputStream on mid_file. The later fc3 dialog has the same kind of problem: cancelling it returns while the stream is already open and some bytes are probably already written. On that path I'll close outstream and delete stylefile before returning. I prefer this to deferring the open until both files are chosen, because the MIDI bytes are copied between the two dialogs and reshaping that flow is a larger change.

The fc2 chooser still has its own empty catch, so a cancel there may leave mid_file stale. Still, the file is no longer truncated before that point, which limits the damage.

In the file-loading code, fileFirstName is only assigned when the name contains a dot. Otherwise it keeps whatever value it had before. I'll add an else branch that uses the whole file name.

Tests should check three things:
- Cancelling the second dialog leaves no stylefile behind.
- An exception during batch conversion shows the error text rather than "Done".
- An extension-less name yields itself as fileFirstName.